New users never see the new-user welfare popup when the main screen opens, even when the backend says one should be shown. The popup also depends on welfare screens and a list adapter that the app module should not link to directly. Wanted: when the reward-info response asks for the popup, the main screen shows it. A coupon reward lists each coupon with its count and the points. A points reward shows the points and the gifts. Each receive or detail button logs its event, opens the matching welfare page and closes the popup. This matters because the welfare offer drives new-user retention.

Today `NewerWelfareDialog` builds explicit `Intent`s to `NewerWelfareActivity` and `NewerWelfareTwoActivity` and fills its list with `NewerWelfareAdapter` from the app's own `ui.adapter` package. That ties the dialog to classes in the welfare and user-center code. Nothing on the startup path seems to create the dialog, and `BmNewUserWelfare` is an empty class, so the backend's popup flag and reward content have nowhere to go.

I want to drop the direct class references. The three buttons will go through `RouterUtils.navigate` with the paths "/userCenter/NewerWelfareActivity" and "/userCenter/NewerWelfareTwoActivity", keeping the same `TCAgent` labels and the `dismiss()` call. I still need to check that those route paths are registered. For the list, the shared `NewerWelfareRewardAdapter` already renders `RewardEntity` rows, so I'll import it under the old name. That keeps the call sites unchanged apart from passing `null` to its constructor. I'll map each goods item's `name` and `num` onto `name` and `grantNum`. A null goods list still reaches `setNewInstance` as null, as it does today. The shared adapter has no `setShowAll`, so I'll add that flag there. Its count marker will then appear only when the flag is set and `grantNum` is positive, which keeps the dialog's existing `isShowMore` behaviour. Writing a second adapter would duplicate row layout logic that already exists.

On the other side, `BmNewUserWelfare` needs `showPopup` and a `rewardInfo` of type `RewardInfoBean`. `MainStartupChecks` should call `vm.rewardInfo(params)` and observe `vm.newUserWelfare`. It shows the dialog only when `showPopup == 1` and the reward is non-null, so a missing reward never opens an empty dialog. I also still need to confirm that `MainVM` exposes both members and posts the parsed response. The dialog's base class has to provide `getBinding()` with lazy inflation. After these edits the `Intent` import in the dialog is probably unused.

A Robolectric test should start `MainActivity` against a stubbed reward-info response and wait for the dialog. It needs to reset the shared click-throttle time, because `clickNoRepeat` ignores repeat taps within 2 seconds. For goodsType 1 it should check:
- the first section is visible and the second is gone;
- the text reads "代金券+50积分";
- there are two rows, and the first row's content is "满10减5X2";
- tapping receive closes the dialog and logs "第一种福利了解详情".

For goodsType 2 it should check the second section, the gift text "100积分\n+A\n+BC\n", and the "第二种福利了解详情" event.